Downloading a file can fail while the response body is being written to disk. Today that failure is only printed, and the caller is still told the download finished. It then treats a missing or partial file as complete. A failed write should reach the subscriber as an error.

Two download paths in HttpRemoteDataRepository write the ResponseBody to a file inside a doOnNext Action1 by calling FileUtils.writeFile. Each wraps the write in a try/catch that only calls printStackTrace. The existing comment admits the problem: the Observable keeps going and emits the body to onNext, so subscribers believe the file is on disk even when the write threw. A truncated or absent file then gets used further on.

The simplest fix keeps the catch, keeps printStackTrace for logging, and rethrows with rx.exceptions.Exceptions.propagate. That wraps a checked exception in a RuntimeException, which doOnNext needs because Action1.call cannot throw checked exceptions. RxJava turns a throw from doOnNext into onError, so no other operators have to change. I could have moved the write into a map or flatMap that returns an error Observable, but that reshapes both chains for no real gain. I'll update the comment and apply the same rethrow to both call sites. Callers whose onError is empty should probably be checked. A test should make writeFile fail, for example with an unwritable path, and assert that onError is called and onNext is not.